The home-toolbar search test for digital documents checks more than the search itself: after confirming that the search screen opens with the "Tài liệu chung" category name, it also asserts that the library's category spinner is not left on the "home" entry. That extra check ties the test to the fragment's internal spinner state rather than to the search behaviour. The test should check only the launched search screen and the category it receives.

Today the test takes the next intent from Program, asserts that its target is SearchRenviVelActivity and that the DIGITAL_DOCUMENT_CATELOGY_NAME extra is "Tài liệu chung". It then casts library.spCategory.getSelectedItem() to SPSpinnerModel and asserts that its code is not "home". That last line concerns the list fragment's UI state, not the navigation being tested. It probably breaks or becomes meaningless whenever the spinner's contents or default selection change. The behaviour that matters, which screen opens and with which category, is already covered by the two assertEquals calls.

I'll drop that assertion rather than rewrite it against a specific expected code, because any exact value would still couple the test to how the spinner is populated. With it gone, the SPSpinnerModel import and the static assertFalse import are no longer used, so both go too. assertTrue stays imported because the rest of the class probably still uses it; that needs a check before I finish. The test should still pin down the target activity class and the category-name extra, and nothing about the spinner.